On the nearby map, when a search returns no locations the old restaurant markers stay on screen instead of disappearing. Separately, the map's own state is not kept when the screen saves its state, so it resets after recreation. Both should behave correctly.

When `mapItems.locations` is empty, the controller calls `clusterManager?.clearItems()` and stops. Clearing only updates the cluster manager's item list. Nothing asks it to re-render, so the markers already drawn stay visible. The non-empty branch probably triggers a redraw later, which hides the problem there. The smallest fix is to call `clusterManager?.cluster()` right after clearing. I'd rather do that than send the empty case through the non-empty path, which the comment says should skip the camera callback. A test should check that an empty result leaves no rendered markers.

In `onSaveInstanceState`, `mapViewBundle` is always null. The check is also inverted: it only stores a bundle when one already exists under `MAP_VIEW_BUNDLE_KEY`, so the key is never put into a fresh `outState`. I'll reuse the existing bundle or create a new one, then store it only when it is missing. Whatever code later uses `mapViewBundle` probably hands it to the map view and needs a look to confirm it now receives a non-null bundle. A test should recreate the controller and check that the map state survives.